The expired-voucher check in the checkout review test, like similar snackbar checks in other tests, is flaky on busy machines. It sometimes misses the server's "This voucher has expired" message, which appears only for a while. It should catch the message reliably so the test fails only when the message is really absent.

Right now the test polls with idleUntil { textShown(activity, "This voucher has expired") }, which checks the decor view only between looper runs. The message is a snackbar that stays up for a limited time. Each frame moves the test clock forward, so on a slow machine a single looper run can show the snackbar and also run out its whole display time before the predicate ever looks. The text is then already gone and the wait fails even though the app behaved correctly.

I'll add a shared helper, messageShown, in AccountTestSupport. It registers a global layout listener on the decor view, and on each layout it records whether the text is present. Then it waits until either that flag is set or the text is visible, and it removes the listener in a finally block. Layout happens when the snackbar appears, so the message gets caught even if it disappears before polling resumes. The same swap fits the snackbar assertions in the sign-in, zip code, payment and item options tests. StoreItemOptionsTest then no longer uses textShown, so that import can go. The voucher test should still pin down that the voucher stays null and the total remains 35.0.